Analytics link events from the emergency call flow do not say whether the user is signed in. That makes it impossible to tell signed-in callers from anonymous ones in the reports. Each emergency call-link event should carry the user's current logged-in state. Screen tracking in the emergency sub-item screen should also follow the renamed screen-tracking hook and page-tracking call that the other activities use.

In EmergencySubItemActivity, tapping an emergency contact builds a tracking id from the emergency dash label, the sub-items title and the dialog suffix. It then calls OmnitureTracker.trackLink with the activity, that id, the "in an emergency" section and the id again. Nothing in the call reflects login state. The tracker's link method now takes a logged-in flag. The sibling emergency activities are being updated the same way, so this screen has to pass the flag too, or it no longer lines up with them. I read the flag from PropertiesHelper.getBooleanProperty(Values.LOGGED_IN, false). If the property is missing, the event is recorded as logged out. I would rather under-report signed-in users than guess.

The base activity's screen hook is also being renamed to trackScreen, and OmnitureTracker's trackState becomes trackPage. So I rename the override here and switch the call, but I keep the existing condition. Only the electrical emergencies title, compared ignoring case, produces a page event. A test should confirm three things. A tap sends LOGGED_IN as stored, or false when it is unset. Only the electrical list title triggers a page view. The tracking id text stays the same.